If a user confirms deleting a card from the full-screen card view and then presses back before the server answers, the app can crash. When the delete result arrives, the screen tries to show a result dialog even though it is no longer attached to an activity. The deletion should still finish in that case. The cached wallet config should still be cleared so the card list reloads, and nothing should crash. The same applies when the delete fails or when the payment session request fails. A regression test should cover leaving the screen while a delete is in flight.

In EcommerceQRCodeFullScreenFragment, each delete path ends in a callback that hides the progress bar and then calls showInfoDialog with getString(...). The success callbacks for both the add-cards style delete and the FreedomPay delete first call VenueWalletManager.getInstance(getActivity()) to null out the config response and mark the credit/debit list as changed. The failure callbacks, the session failure and the catch around freedomPayDeleteCard go straight to the dialog. If the user has popped the fragment off the back stack in the meantime, getActivity() is null. getString then fails because the fragment is detached, and the dialog has no window to show in.

The smallest fix is a guard in every one of those callbacks. After the progress bar is hidden, return if getActivity() is null, and otherwise show the dialog. In the success paths the guard has to come after the config and list-changed updates, not before them, because those updates are what make the wallet refetch cards and that must happen whether or not anyone is looking. I am not unregistering the listeners in onDestroyView or cancelling the request. That would drop the state update, and the user already confirmed the delete, so it should complete. I am also leaving the getInstance(getActivity()) calls in the success paths as they are. The manager is reached through getInstance with the activity passed in, but whether it copes with a null context needs a look. The test below will show whether the success path gets that far once the fragment is detached.

The edge cases are the six callbacks listed, and each needs the same check. The progress bar call stays ahead of the guard. It only touches a view reference that still exists after detach, so it is harmless.

The test in VenueWalletManagerTest opens the wallet and marks the first card as a credit card. It then pushes the details fragment onto R.id.frameLayout with the config and card as arguments, taps delete_btn and confirms the AlertDialog. It runs main-looper tasks until the confirm dialog closes, capped at 100 iterations, and then pops the back stack immediately. It then waits until the manager's config response becomes null, which proves the success path ran after detach. It also asserts the fake server holds zero cards. Before the fix, this test should blow up in getString.